ExerciseViewModel declares its lazily built LiveData holders (reportLive, countLive, progressLive, eventLive) with the unclear type zm.d_2. The same holders elsewhere should read as plain Kotlin Lazy so their intent is obvious and they match the other view models and classes that use this pattern.

Today ExerciseViewModel keeps four private fields typed as zm.d_2. reportLive is built from zm.e_2.a with ExerciseViewModelReportLive.INSTANCE, and the other three are assigned elsewhere. The name zm.d_2 says nothing. What the fields hold is a lazily computed value read through getValue, which is what kotlin.Lazy already expresses. I am retyping these fields to Lazy and importing kotlin.Lazy. I am not introducing a wrapper or alias, so readers see the standard interface directly.

This is not isolated. BaseViewModel.resources, the ReportViewModel fields, ShareViewModel, PagerViewModel, PreviewController.backgroundExecutor and ResultDecodingInterceptor.tokenProvider all move to Lazy together. Keeping ExerciseViewModel on zm.d_2 would leave the codebase inconsistent. For the assignments to still compile, zm.e_2.a probably has to return something assignable to Lazy. That needs a check, as do the constructor assignments of countLive, progressLive and eventLive and any casts at the getValue call sites. A compile-level check is the main test, plus a check that reportLive and the rest still produce their holders on first access.